Error handling in the view models calls `handleErrorState` with named arguments that do not match one another. Every caller should use one set of parameter names for the retry/no-data view, the request code, the button text and the snackbar flag, so the module compiles against the shared handler and reads consistently.

In NotificationPreferenceViewModel the fetch failure paths call `handleErrorState` with `isNoInternet`, `code` and `secondaryText`. The save failure path uses `code` and `showAsToast`. The other view models use their own names for the same ideas: `isSnackBar`, `showErrorAsToast`, `showRetry`, `retryId`, `apiCode` and `retryBtnText`. Those all now move to `showNoDataView`, `requestCode`, `btnText` and `showSnackBar`, so this file has to follow. Otherwise its named arguments will probably no longer resolve against the handler.

I am only renaming arguments and keeping what each call means. The fetch paths still ask for the no-data view with RETRY_CODE and the retry text. The `result is Result.Error` path still passes the `networkError` from `handleError`. The save failure still keeps the pending keys and shows a transient message, which becomes a snackbar rather than a toast. I should check that the base handler treats `showSnackBar` the way the old toast flag was meant. A test should pin that RETRY_CODE and the retry text reach the error state, and that a save error is shown as a snackbar.